The parking fragment names its fields `titleText2` and `rightBtn2`. These names say nothing about what the views are: the text under the lock button and the header's right-hand button. Callbacks that update the lock prompt are hard to read because of this. Give them descriptive names without changing behaviour.

`ParkingFragment` binds `R.id.title` to a package-visible `TextView` called `titleText2` and `R.id.parkright_btn_img` to a private `rightBtn2`. Its own comments describe them as the lock's bottom title and the header's right button. `titleText2` is used from outside the fragment. This status callback, `ParkingLockCallback` and `ParkingLockCloseCallback` all reach in to set the raise/lower prompt next to the `bt_up`/`bt_down` icon. The "2" suffix tells a reader nothing.

I'm renaming the fields to `bottomTitleText` and `addButton`. I considered moving the prompt text into a fragment method, but that is a larger refactor, so I'm keeping this a pure rename. Every reference has to move together, or the callbacks stop compiling: the field declarations, the `findViewById` bindings, `setClickListeners`, the state branches inside the fragment, and the three callbacks. `bottomTitleText` must stay package-visible for the callbacks. No strings, drawables or `lockState` checks change. A build plus a quick check that the prompt still flips with `lockState` covers it.